The guideline repository is referenced under two different names and packages across the app. Most screens inject `app.find.model.GuidelineRepo`, while at least one uses a different import. Every consumer, including `AdDialogActivity`, should point at the one canonical guideline repository type, so injection and imports stay consistent.

Right now `AdDialogActivity` injects `mGuideRepo` as `GuidelineRepo`, imported from `app.find.model`. The same old type is used by many other screens: `GuidelineWebActivity`, `KnowledgeBaseDetailActivity`, `SearchGuidelineFragment`, `CouponPresenter`, and the Java `GuidelineListFragment`. `TaskGetMailiActivity` instead imports a `GuidelineRepo` from `repository`. The rest of the codebase is moving to `repository.GuidelineRepository`. So here I only swap the import and the field type, and the field name stays the same. The usages inside the class probably need no edits, assuming the new type exposes the same methods. That still needs a check at the call sites.

A type alias would be the lighter option. But it would keep two names alive, and the generated injector signatures, such as `ReceiveActivityInjector.injectHandler`, have to name the real type anyway. Because of that, every consumer, the injectors and the DI module binding need to change together, or Dagger will fail to resolve the field. The test I want is simply that the project compiles and the injection graph builds, so that opening the ad dialog still gives it a non-null repository.